The radar panel code is hard to read and maintain. Several of its comments are in German, and many locals have cryptic names such as elems, cdata, x2, xx2, iw, vcount and delRaw, so it is unclear what each value means. The panel also keeps throwaway variables that only forward a value once. I want the panel rewritten so its comments are in English and its names say what they hold: weapons, icon positions, delays, noise lines. Nothing it draws, when it draws it, or how taps are handled may change.

The radar widget paints the selected unit: its icon, a short noise effect, the name, the bars and then one row per weapon, each row appearing on a timer since selection. The logic is fine, but reading it is slow. Some comments are in German ("Jede Reihe erscheint erst nach ihrer Wartezeit", "Bei Wert 0 blinkt die Anzeige", the comments in press and about the missing signal and the "Enemy" line). The weapon arrays are called elems in paint and press, but weapons in the method that builds the labels, so the same thing has two names. Rows are cdata, counts are ccount and scount, the icon x is x2 with a copy xx2, and the noise loop uses vcount, t and x2w.

My plan is to rename in place and translate the comments, keeping every expression the same. In paint, x2 and xx2 always hold the same value until the noise block reuses x2 as its left edge, and then the enemy branch reuses it again as left + 10 for the flag. So I can use one iconX for the icon, give the noise line its own lineLeft and lineRight, and pass left + 10 straight to the flag drawImage. That reuse of one variable for three meanings is what makes the method hard to follow. I will check that lineRight stays lineLeft plus the icon width minus 6, which is the same as before, since x2 was xx2 + 4 when x2w was worked out.

In the weapon loop in paint, the locals cicon, lbl and l2 only pass values on to drawLabelRow, so I pass WarUnit.getTypeImage(weapon[0]), componentLabels[i] and valueLabels[i] directly. The same goes for cname where the labels are built. The order of calls stays the same: the value label is re-rendered only when its text changes, then delay grows by 50 before each row, so the first row still waits 350 ms after the 300 ms start. In drawLabelRow, delRaw becomes delay and iw becomes iconWidth. The 11 px fallback, the increment and the 51 px column step stay as they are.

I could go further, for example pull the weapon loop into a helper shared by press and paint, or name the 333 ms and 2000 + 1333 ms thresholds as constants. I would rather not in this pass. The hit bands in press mirror paint's layout by hand, and changing structure would risk moving a band. A rename is easy to review and leaves behaviour alone.

The edge cases are the ones already there, and they must stay. A unit with no weapons skips the loop. More weapons than componentLabels stops at the label count in both paint and press. The enemy branch recomputes y and does not use the noise x. Other files are being cleaned in the same way, with computeDelay becoming computeScore, selectMenuItem becoming failMission, and renames in WarUnit, so any callers I touch must match those names. This widget also calls getWeapons, getTypeImage and getName, which keep their names.

A test should pin down that behaviour is unchanged. It should check the times at which weapon rows first draw: the first at 350 ms after selection, the next 50 ms later. It should check that a tap on each weapon band opens the dialog for that weapon's type and that a tap above listTop opens the unit's dialog. For an enemy unit it should check that the flag is drawn at left + 10 and that the icon is mirrored. The noise lines should keep the same horizontal span relative to the icon.